The base-data repositories no longer share one shape. Some call `update()` and some call `sync()`. Some go through `wizzapiCore.loggedIn` with request objects, and others use a newer client. The mobile-parameter repository still uses the old names and the old request path, so it is out of step with the rest of the sync jobs. It should follow the same `sync()` contract and request style as the others, so all base-data jobs can be driven the same way. Its error mapping and storage behaviour must stay as they are.

`MobileParametersRepositoryImpl.update()` takes `baseDataHandler.wizzapiCore` and calls `loggedIn(false, FetchMobileParameter(baseDataHandler))`. It casts the result to `GetMobileParameterResponse`, writes it through `UpdateParameterAction` inside `autoCloseRealmWithContext`, and returns the return code. Only `ApiException` is mapped to `ResponseCode.Error`. The sibling repositories now name their entry point `sync()` and call `baseDataHandler.airlineApi.handleResponse(...)`. Where an extension function like `getMobileLanguage()` or `getLatestMenuBar()` exists, the lambda is just `suspend { ... }` wrapped around that call. The mobile-parameter interface now declares `sync()` and `observeFlag(code)`, so this implementation has to match it.

I'll rename `update` to `sync` and `getBooleanValue` to `observeFlag`. The request becomes `airlineApi.handleResponse(false, suspend { baseDataHandler.getMobileParameter() })`, which replaces the `FetchMobileParameter` object and the `loggedIn` import. I'm keeping the positional `false` because the old call passed it. I'm not wrapping the old request object, because the language and menu-bar repositories already moved to the extension-function form. The cast, the unconditional write before the code is returned, and the narrow `ApiException` catch all stay unchanged. A failed cast should still reach the caller, as the doc comment promises. I'm leaving the realm write form alone because it already uses a trailing lambda.

Callers of `update()` and `getBooleanValue()` elsewhere probably still need renaming. A test should check three things. First, `sync()` stores the parameters even when the return code is not success, and returns that code. Second, an `ApiException` yields `Error`. Third, `observeFlag` still emits the boolean derived from `observeParameter`.